The value provider in PlayerBuilderSupplier returns its bandwidth meter by calling single-letter static methods on media3's DefaultPreloadManager.Builder and ExoPlayer.Builder. Those are not part of media3's public API, so the class should return the meter directly in every case.

Right now, PlayerBuilderSupplier switches on i. Case 0 calls DefaultPreloadManager.Builder.a(bandwidthMeter). Case 1 calls ExoPlayer.Builder.t(bandwidthMeter). The default case calls ExoPlayer.Builder.i(bandwidthMeter). These names are unclear and are not documented on the media3 builders. Each call probably only stands for one of the builders' lambdas of the form () -> bandwidthMeter, coming from setBandwidthMeter or the ExoPlayer.Builder constructor. So each one should give back the captured meter unchanged.

My plan is to return bandwidthMeter in all three branches. I'll put a short comment on each branch naming the media3 supplier it matches, so the index mapping stays readable. I'm keeping the switch instead of collapsing it to one return, because the branches carry that mapping and the unchanged comment above it still talks about dispatching to the default factory. I should check that no other caller depends on these helper names. A test should confirm that get returns the same bandwidthMeter instance for i equal to 0, 1, and any other index.